Screens that open HistoryActivity tell it which history to show with a bare integer "historyType" extra: 0 from the "view details" link, 1 for a child purse's balance, 2 from the bottom-bar history button, and 3 from the exchange screen. The fund asset screen also uses a bare 1100 as a Handler message code. Nobody can tell what these numbers mean without reading comments or the receiving code, and each caller can drift out of step. The values should be named once in a shared place and used everywhere they are passed or matched, with no change in behaviour.

Right now FundAssetDetailsActivity starts HistoryActivity with "historyType" set to 2 from the bottom-bar button and 0 from details2. A comment explains the 2 versus 0 split. ChildPurseAssetActivity passes 1 from balanceLayout. ExchangeActivity passes 3, with a comment saying it goes straight through to HistoryActivity. Separately, the sub-account request in FundAssetDetailsActivity posts a Message with what = 1100, and handleMessage switches on 1100 to fill mChildAccountAdapter and call showPopView. Nothing ties the sender's numbers to the receiver's. That is the whole problem.

I'll put named static final ints in the existing com.dalrevel.cn.common.Constant class and import it in each of the three activities. That class is shared and already the natural home for them. Private constants in each activity would not do, because the history types cross activity boundaries. An enum would not do either, because the value has to go through an Intent extra as an int. The constants must be compile-time constants, or the `case` label in handleMessage will not compile. Each must keep exactly today's value: 0, 1, 2 and 3 for the history types and 1100 for the message. HistoryActivity probably still compares against literals. It still needs a look, and should switch to the same constants so both ends share one definition. Once the constant names explain the values, the ExchangeActivity comment can go.

Nothing here should change at runtime. A test should check that each of the four buttons starts HistoryActivity with the same historyType integer as before. It should also check that the sub-purses response still fills the adapter and opens the popup through the Handler.